The block classes are cluttered with redundant explicit casts on block-state property reads, such as casting to Boolean or Direction, and on a null sound-player argument. Clean these up so the code reads naturally and stays easier to maintain. Behaviour must not change.

In BreakerPlacerBlock, every read of a typed property goes through a cast it does not need. The neighbour-change handler casts the POWERED value to Boolean before assigning it to a boolean. The rotate and mirror overrides cast the FACING value to Direction before passing it to the rotation or mirror helper. m_61143_ is generic over the property's value type, so these reads already return Boolean or Direction. The casts add noise and hint at a type uncertainty that does not exist. Dropping them is a pure cleanup, and auto-unboxing to boolean still happens implicitly.

I am not adding helper accessors. The generic getter is already the clean form. The same cleanup belongs in BlockBreakerBlock, where the Direction import becomes unused once the cast goes. It also belongs in DeeperDarkPortalBlock, where the AXIS switches and the default-state cast go, and in CandleLanternBlock, where the WATERLOGGED and LIT Boolean casts and the (Player)null argument go. Other blocks probably need the same look. No new test is needed beyond confirming the build compiles and that redstone triggering, rotation and mirroring behave as before.